The card screen is still wired to its old close icon. The group and team view now offers a "back" text control for leaving the screen, like the About screen does. Tapping that control should close the card screen and return the user to the home screen, as the close icon used to. Retry on the error panel should keep working unchanged. Without this, the card screen either fails to bind its views or leaves users without a working way back.

Right now CardActivity_ViewBinding looks up R.id.imageView_close with findRequiredView and attaches a DebouncingOnClickListener that calls target.closeActivity(). It keeps the view in an imageViewClose field, and unbind() clears that view's listener and nulls the field. The layout is moving to a text control with the id textView_back, as AboutActivity's binding is. findRequiredView throws when the id is missing, so binding would fail once the old id is gone. I'll bind R.id.textView_back to closeActivity instead and rename the held field to textViewBack. That keeps the field name tied to the view id, which matches how the other bindings are being renamed.

The retry binding stays as it is, and it shares the debouncing with back. A near-simultaneous tap on both still fires only the first, so I'll update the class Javadoc and the inline comment to say "back" instead of "close". unbind() needs the same rename, so the listener is still detached and the reference released. The card layout probably needs checking for the textView_back id, since it probably lives outside these binding classes. A test in CardActivityTest should cover the full path. After the external intent, pressing system back should return to CardActivity. Clicking R.id.textView_back there should then land on HomeActivity, which proves the new control reaches closeActivity.